Sharing a listing that has been saved as a favourite, or opened from the saved list, loses its web address. A freshly loaded listing shares both its title and its link, but once the listing is stored locally and reopened from there, the shared text no longer has the link. Stored listings should share exactly the same text as fresh ones. Existing users already have saved favourites and called listings on their devices, and these must survive the app update rather than being wiped.

DetailDBManager keeps saved listings in a single table built from createTableSql. It holds the title, toward, average price, community name, master and ext numbers and other fields, but it has no column for the listing's url. So when a detail is written through the content-values builder and read back through the cursor mapper, mUrl is never stored or restored. Any listing coming from the favourites therefore reaches the share action with no url. The helper is at schema version 1, and onUpgrade drops the table and calls onCreate, as the comment next to the constructor warns.

Adding a column means moving to version 2. The existing onUpgrade would delete every saved favourite and called row, so I can't rely on it. I'll write a single ALTER TABLE statement, addUrlSql, that adds the url column as VARCHAR. onUpgrade runs it when oldVersion is 1 and returns, so old rows are kept and simply get a null url. Any other upgrade path still drops and recreates the table. I'll also run the same ALTER in onCreate straight after createTableSql, instead of editing the CREATE statement. That way a fresh install and an upgraded install end up with the same table through the same statement, and later versions can build on version 2 as "version 1 plus url." The ALTER in onCreate sits inside the existing try/catch that swallows errors, so it behaves like the create does. I'll rewrite the constructor comment to describe version 2 and keep its warning about raising the version again.

With the column in place, I add a DETAIL_URL constant. The content-values builder puts detailData.mUrl, and the cursor mapper reads it back into dd.mUrl. Since the share text already uses the url for fresh listings, the detail data probably already carries mUrl, but I still need to check that. Rows migrated from version 1 will read back a null url, which the share code should handle.

The test should open a listing and share it, then mark it as a favourite. It should then open the same listing again, which now reads it from the stored favourites, and check that the shared text is identical. That proves the url is saved and loaded back.